The click listener for equalizer modes casts every element of the equalizer's mode list to ItemRecyclerViewListMode, which adds noise and hides the list's real element type. It should read the title and reset states straight from the list. Click behaviour stays the same: the same event, the same title passed on, and the same states reset.

Right now, when a listener is set and AdsLoader.isAvailable passes, EqualizerItemClickListener casts the clicked entry in equalizer.modes to ItemRecyclerViewListMode to get its title. It sends the analytics event, then casts each other entry to call setState(0). Finally it notifies modeAdapter. The modes list is only filled with new ItemRecyclerViewListMode objects, so the casts look redundant. They only compile away cleanly if modes is declared with that element type, and I still need to confirm that declaration on the equalizer view. Once the casts go, the model import has no other use in this file, so it goes too.

I am not changing logic. The clicked item's own state is still left as it is, and the for loop, the i != position check and the notifyDataSetChanged call stay the same. I am doing the same kind of tidy-up in the sibling views: inlining single-use locals such as percent, mUri, the toast inflater, pos and the Handler variable. A test should check that a click passes the clicked mode's title to the listener and sets every other mode's state to 0.